In the school delete adapter, the local variables for the first bachelor-enrollment entry and the first vocation-enrollment entry are both named `BachelorEnrollListDTO`. That is the same capitalised name as their type, and the vocation branch says "bachelor" even though it reads the vocation list. This makes the binding code misleading and easy to misread. Please give these locals clear lowerCamelCase names that say which list each one comes from. The displayed labels, the numbers and the fallback behaviour must not change. This is a readability cleanup that is being done across the school adapters.

Today the bind logic checks `getBachelorEnrollList()` for being non-null and non-empty. It takes entry 0 and, if that entry is non-null, sets `tvBachelorEnrollNumber` to "%d年本科录取人数" with its year and `tvSchoolUndergraduate` to its enroll number. Otherwise it falls back to `DateUtils.getCurrentYear()` for the label. The vocation block does the same with `getVocationEnrollList()`, `tvVocationNumber` and `tvSchoolSpecialty`. Both blocks name their local `BachelorEnrollListDTO`. The name is legal Java because each lives in its own if-scope, but it shadows the look of the type name `SchoolListBean.BachelorEnrollListDTO`. In the vocation branch it also suggests bachelor data. The existing comment already explains that vocation entries share the bachelor DTO type, and the variable name should not add to that confusion.

I plan to rename the two locals to `bachelorEnroll` and `vocationEnroll`. These names reflect where the data comes from, not the type. I considered other options. Renaming or splitting the DTO type would touch `SchoolListBean` and everything that uses it. Extracting a shared helper for the two near-identical blocks would be a behavioural refactor, and the blocks differ in views and label text anyway. Both go beyond a naming fix, so I keep to local renames. The sibling `SchoolTargetAdapter` gets the same kind of cleanup (`hasTargetSchoolReturn`, `todayBean`) alongside this.

Nothing semantic moves. The null checks, the first-entry rule and the format strings stay exactly as they are. The else branches are untouched. That includes the case where the list is non-empty but entry 0 is null, which still leaves the views unset. Because the variables are block-local, no other code depends on them, and a compile check is enough. An existing or new adapter test would pin down that the labels and counts for the bachelor and vocation lists, and for the empty-list fallback, render as before.